The shopping cart screen still calls its backend cart endpoints (fetching the cart on refresh and load-more, and deleting items) over plain http, while the app is moving all of its API traffic to https. These calls should use https like the rest of the app. Separately, when a cart request fails with an exception that carries no message, the error handler crashes the app instead of showing the failure. A failed request should be handled normally, never bring down the screen.

In this fragment, onRefresh and onLoadMoreRequested post to GetUserShopCart, and the delete path posts the collected cart IDs to DeleteShopCart. All three URLs are hard-coded with an http scheme. The fix is to change the scheme to https in each string. A shared base URL constant would avoid repeating this, but every call site in the app hard-codes its own full address, and the cart details activity, commodity details and integral mall screens get the same literal edit at the same time. So I keep the existing style and limit this to the scheme. Any endpoint still on http elsewhere in the project still needs a look.

Both onError callbacks branch on response.getException().getMessage().equals("-21"). The "-21" message is how the callback signals an empty cart. When the exception has no message, as a connection or timeout failure might, getMessage() returns null and the comparison throws a NullPointerException inside the callback. Reversing the comparison to "-21".equals(...) makes a null message fall to the else branch. Load-more then calls adapter.loadMoreFail(), and refresh takes its ordinary failure path instead of crashing. I am not guarding getException() itself being null; the code assumes it is always set in onError.

A test should simulate onError with an exception whose message is null and check that load-more reports failure without throwing. It should also check that a "-21" message still ends load-more and, on refresh, resets the title to 购物车. Request-level checks should confirm all three cart endpoints go out with the https scheme.